The fragments' view setup code casts every `findView` result by hand: `(MyViewFlipper)`, `(TextView)`, `(RecyclerView)` and so on. This repetition is noisy and easy to get out of step with field types. Lookups should assign straight into typed fields with no casts, and runtime behaviour should stay the same.

Today `initViews` in this fragment assigns `viewFlipper`, `loadingImage`, `recyclerView` and `tipView` by casting the result of `findView(ViewIds...)`. The same pattern repeats across the other lazy fragments, including RealTodoFragment, RewardFragment, TodoTargetFragment, NewPlanFragment and TodayGrowthFragment. The casts add nothing the field type does not already say. I want `findView` on the shared base to be generic, so the compiler infers the target type from the assignment and the casts can go in every fragment at once. That is better than adding a typed wrapper for each view kind or leaving the casts in place. The base declaration still needs a look to confirm its current signature before I change it.

The generic return is an unchecked cast. A wrong id or a wrong field type still throws ClassCastException at the assignment, just as the explicit cast does now, so failures are no quieter. Calls that pass the result on, such as `SystemBarsHelper.applyStatusBarPadding(findView(...))` or `View toplayout = findView(...)`, should infer `View` and still compile. Every caller of `findView` across the project has to be checked, because an inference that goes wrong would only show up at run time. A test should confirm that the project builds and that each fragment's views, such as the tip text and the recycler view, still resolve and show as before.